Cells in the selectable media grid do not show the same multi-image treatment as the other media grids, so carousel posts look like single photos while selecting. Selectable grid cells should use the multi-image button so posts display consistently across grids.

Today the selectable grid adapter inflates R.layout.selectable_grid_item for each cell, finds R.id.image_button and casts it to the plain IgImageButton before storing it in row.buttons. The check box comes from R.id.media_toggle in the same wrapper. Because the cell is only known as the base button type, it cannot get the multi-image behaviour. I will cast the found view to IgMultiImageButton instead. Storing it in row.buttons probably still works without changing the array type, assuming IgMultiImageButton is a subclass of IgImageButton; I need to confirm that.

The cast only works if selectable_grid_item actually declares an IgMultiImageButton under that id. Otherwise inflation succeeds but the cast throws, so the layout has to change in step. The binders elsewhere are gaining FeedItem overloads that hand item.media to the existing Media versions, probably so these cells can be bound from feed items. A test should inflate a selectable row and check that each cell's button is the multi-image type and that a carousel post shows correctly.